On the stop report screen, if I already have a picture chosen, open the camera and then back out without taking a photo, the report no longer points at my earlier picture. The preview still shows it, but the report now carries the path of an empty camera file. A cancelled capture should leave things exactly as they were. Also, the file chooser dialog should be closed properly once a file is picked, not just hidden.

When the camera is launched from StopReportActivity, I create an image file with BitmapUtil.createImageFile and overwrite mCurrentPicturePath with its path before starting the camera, because onActivityResult expects the path to be there already. On RESULT_OK the fragment's setPic refreshes the preview. On any other result nothing happens, so mCurrentPicturePath keeps pointing at a file the camera never wrote. The preview still shows the old picture, so the screen no longer matches the path the report would probably use. I could hold off on setting the path until the result arrives. But that breaks the existing contract that the path is recorded before launch. So I'll keep a second field, mPreviousPicturePath, set it right before the overwrite, and restore it on any non-OK result for REQUEST_IMAGE_CAPTURE. If nothing was picked before, the restored value is simply null. This is also correct. ReportIncidentActivity has the same flow and needs the same fix.

The file chooser's listener calls hide() on the dialog. That leaves the dialog attached to the window instead of releasing it, so I'll switch it to dismiss(). A test should open the screen with a picture already chosen, fake a camera app, cancel the capture, and then check that the earlier path is back. To share the camera setup between tests, the fake media store provider and the camera registration should move out of IncidentTest into the common test base.